The trends screen's view model lacks the entry points that its Java callers and the launch hub's trends jobs expect. Nothing exposes the screen state under the names the Java reads, and there is no way to switch between week and month aggregation, pick a date from the picker, or open a category's details. The screen needs these actions so that users can change the period, pick a date, and drill into a category for the period they are viewing.

Today TrendsViewModel keeps its screen state in uiState and offers loadingState, which is just logger under the name the workflows take it by. An init block loads the current month once. The Java callers read the state as mutableState, when opening and closing the date picker, and as state, in the screen's collector. The trends jobs expect suspend actions they can run as workflows on loadingState. None of these names exist yet, so I am adding them as thin pieces over what is already here. The two @JvmField properties point at the same uiState flow, so the Java sees the same object and no second source of truth exists.

I reuse loadTrends for each loading action rather than writing new loading paths. onAggregationChanged keeps the current period's date and swaps only the aggregation through copy, so the new period is the week or month that contains that date. onDateSelected first sets isChoosingDate to false and then loads an AggregationPeriod built from CalendarDate(date) with the current aggregation. onCategoryClicked waits for logger's actions and navigates to TrendsDetailsActivity with TrendsDetailsParams carrying the current period and the category.

The Java also calls the data class copy with a defaults mask. To support that, TrendsUiState gets a static copy helper elsewhere. Tests should pin down that a changed aggregation keeps the date, that picking a date closes the picker before loading, and that details get the period that was current when the category was clicked.